The hand-maintained view binding classes, including the dev config screen's, get their view lookups and click listeners from a helper package called `unnamed`. That package is not the ButterKnife library the rest of the binding code is written against, so these classes depend on something outside the real dependency. Every binding class should use ButterKnife's own runtime helpers instead, behaving exactly as before: same required lookups, same failure messages, same click handling. The goal is that the bindings build against the library the project actually ships and do not rely on a helper package of unclear origin.

Right now `DevConfigActivity_ViewBinding` extends `BaseActivity_ViewBinding` and, in its constructor, fills fourteen fields on the target by calling `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The fields cover six spinners, a text view, a button, a relative layout and five `SwitchCompat` toggles. The description strings like "field 'mSpinnerTestHttp'" exist only for the failure message when a lookup fails. `ViewBinder` comes from a package named `unnamed`, and it is unclear what that package is meant to be. The other binding classes, such as `LocalTransferFragment_ViewBinding`, `PriceRemindActivity_ViewBinding` and `WithdrawFragment_ViewBinding`, import the same `ViewBinder` and also `unnamed.ViewClickListener` for their click handlers.

The problem is the dependency, not the logic. These classes already implement ButterKnife's `Unbinder` or extend a base binding class. Their call shapes also match ButterKnife's runtime helpers exactly: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a view, the id and a description, with all but `findRequiredView` also taking a target class, plus an anonymous listener that overrides `doClick(View)`. So the `unnamed` helpers are a parallel copy of something the project already depends on. Keeping them means either carrying an extra helper package or failing to build wherever it is missing.

One option would be to leave the call sites alone and write a small `unnamed.ViewBinder` that forwards to the library. I don't want that. It keeps the odd package name alive and adds a layer that does nothing. Another option would be replacing the lookups with plain `findViewById` and casts, but that drops the descriptive failure messages these classes deliberately build. The cleanest fix is to import `butterknife.internal.Utils` in place of `ViewBinder`, and `butterknife.internal.DebouncingOnClickListener` in place of `ViewClickListener` in the files that bind clicks. Then I rename the receivers at each call site. Arguments, description strings, ids and target types stay exactly as they are. In this file that means one import and fourteen call sites, with no listeners involved.

There are a few edge cases to check. `DebouncingOnClickListener` has to expose an abstract `doClick(View)` so the existing `@Override` methods still compile. `Utils.findRequiredViewAsType` has to be generic over the class argument so each assignment keeps its static type, including `SwitchCompat` and `RelativeLayout` here. Both depend on the ButterKnife version on the classpath, so I need to confirm that version offers these signatures. The debouncing listener probably also swallows rapid repeat clicks. If `ViewClickListener` did not, that is a small behaviour shift on the click-bound views, and I should check what the old listener did. It does not affect this file.

The change also has to reach every other binding class that imports from `unnamed`: the three fragment and activity bindings I know of, plus whatever else a project-wide search for `unnamed.` turns up. A search for leftover `ViewBinder.` and `ViewClickListener` references should come back empty afterwards. `BaseActivity_ViewBinding` also needs a look, since it may use the same helpers. If nothing imports the `unnamed` package anymore, it can probably be removed from the build.

For tests, the useful check is a UI or Robolectric test that inflates the dev config layout and constructs the binding. It should assert that all fourteen fields are non-null and of the expected types. A second test should use a layout missing one of the ids and check that binding throws, with a message that mentions the quoted field name. For the click-bound screens, a test should trigger a click on, say, the address image view and verify that `onIvAddressClick` runs, and that after `unbind()` the listener is gone.